Several names in the API client interface say something different from what they carry. The OTP verification call takes a phone number but calls the argument `email`, and a doc comment is needed to explain that it really goes out as "mobile". The place autocomplete call names its language argument `region`. The plain-http base urls are told apart from their https versions only by a trailing "1". I want each name to match what it holds, so readers stop tripping over them. Requests, form keys, query keys and url values must not change.

In `verifyOtp`, the first argument is annotated `@Field("mobile")` but named `email`. A doc comment above it explains that the form key, not the Kotlin name, decides what the server receives. In `autocomplete`, the argument under `@Query("language")` is named `region`, though the nearby `getSearchList` uses `language` for the same key. In the companion, `BASE_URL1` and `API_BASE_URL1` hold the http twins of `BASE_URL` and `API_BASE_URL`, and the digit suffix says nothing about that.

The cause is naming drift. Nothing on the wire is wrong. Retrofit builds the request from the annotation values, so `@Field("mobile")`, `@Query("language")` and the url strings decide behaviour. The Kotlin identifiers only affect readers and named-argument call sites. So the fix is to rename: `email` becomes `mobile`, `region` becomes `language`, and the two companion vars get names that state the http scheme, `HTTP_BASE_URL` and `HTTP_API_BASE_URL`. Once the parameter is called `mobile`, the doc comment on `verifyOtp` has nothing left to explain, so I drop it instead of rewording it. I prefer this to the other fix the code suggests, which is adding more comments like that one. Comments can explain a mismatch, but they can't remove it, and the next reader still sees the wrong name at every call site.

The companion init block depends on order. Property initializers and `init` run in textual order, and every derived url is built from the base urls assigned at the top of the block. I keep each assignment exactly where it is and change only the names. The http api url is still built from the http base url, not from `BASE_URL`. The comment block above `init`, and the one above the http api assignment, name the old identifiers, so they need the new names too. Otherwise they would describe variables that no longer exist. The `private set` modifiers and the literal initial values stay the same.

Renaming can break callers. Any Kotlin caller that passes `email =` to `verifyOtp` or `region =` to `autocomplete` as a named argument will stop compiling. So will any code that reads `BASE_URL1` or `API_BASE_URL1`. I need to search the project for those usages and update any I find. Java callers don't see parameter names, but they would still see the companion property names. The default values on `autocomplete`, "5000", "en" and "", are unchanged, so positional calls keep working.

A test should pin down that nothing observable moved. A `verifyOtp` call should still encode form fields "mobile", "otp" and "password". An `autocomplete` call should still send `language` with its default "en". After companion init, the http base url should equal its literal, and the http api url should equal that base plus "index.php/service/user/User_v7/". The https values should also be unchanged.